The catch handler that routes a flow failure into the site-profile repository's error sinks is built on coroutine, function and unit types from packages other than the Kotlin runtime's own. It therefore can't be handed where real Kotlin types are expected, such as a flow's catch step, and it drifts from the sibling suspend lambdas in the repository layer. It should extend the standard Kotlin suspend lambda, be a proper three-argument Kotlin function, and take and return the standard continuation and unit types. Its behaviour must stay the same: variant 0 reports to the profiles signal and any other variant to the defaults signal.

Today `ErrorHandlerContinuation` extends a `SuspendLambda` and implements a `Function3` imported from `p5` and `w5`. It takes an `n5.Continuation` and returns `j5.Unit`. When it is invoked, it builds a fresh handler for the variant, with any non-zero variant pinned to 1. It stores the throwable on that handler, runs `invokeSuspend` inline with the unit value and returns that unit. The body then calls `j5.a_2.e(obj)` and passes the stored error to `repository.profilesSignal.setError` for variant 0, or to `defaultsSignal.setError` otherwise.

The problem is the base types. The Kotlin flow machinery expects `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3` and `kotlin.coroutines.Continuation`. A class built on the other packages probably isn't assignable to what the caller needs. `SearchEngineLookup`, `SearchEngineOrdering` and `BatchSuspendLambda` are moving to the Kotlin types at the same time, and leaving this one behind would mix two incompatible sets of types in the same package.

I'll write the Kotlin names fully qualified rather than swapping the imports. That is what the sibling classes use, and it removes any doubt about which `Unit` or `Continuation` a simple name resolves to. I'll give `Function3` four `Object` type arguments, because `invoke` takes untyped arguments and casts them itself. The constructor keeps the arity of 3, and both branches keep returning `kotlin.Unit.INSTANCE`, as `BatchSuspendLambda`'s error variant does. The `j5.a_2.e(obj)` call stays as it is. I still need to check that it compiles now that `obj` arrives as `kotlin.Unit`. Whatever constructs this handler elsewhere also needs a look to confirm it passes a `kotlin.coroutines.Continuation`.

A test should check three things. First, the class is an instance of Kotlin's `SuspendLambda` and `Function3`. Second, invoking it with variant 0 and some throwable sets exactly that throwable on `profilesSignal`, and returns `kotlin.Unit.INSTANCE`. Third, variant 1, or any other non-zero variant, sets it on `defaultsSignal` instead. The test should also confirm that two invocations don't share the stored error, since each call builds its own handler.